The video web controller's public API uses names like configureWebView, pausePlayback and resumePlayback, which are clumsy next to the rest of the player interface. Callers want short, conventional names for setting up the web view and for pausing and playing, so the controller reads like a normal media player.

Today the controller exposes configureWebView to enable JavaScript and set up the shared webView, plus pausePlayback and resumePlayback, which load PlayerScripts.pause() and PlayerScripts.play() through VideoWebController.loadUrl. The phone-state listener calls these too: on CALL_STATE_RINGING or CALL_STATE_OFFHOOK with state equal to 1, it sets playing and pauses, and on CALL_STATE_IDLE it clears the flag and resumes. I'm renaming them to init, pause and play, matching the scripts they run. Behaviour stays the same; only the names change.

I'm going for a plain rename rather than keeping the old methods as deprecated wrappers. Duplicate entry points would make the small API noisier, and callers are probably all inside the project. The internal call-state listener has to switch to pause and play. Every outside caller of configureWebView, pausePlayback or resumePlayback, such as activities or fragments, still needs to be found and updated, or the build breaks. Tests only need to check that pause and play still load the matching scripts and that the call-state pause and resume flow works as before.